The saved items list misbehaves once it has been opened a few times or scrolled. Rows without a thumbnail can show another row's picture, and a row can show a stale distance. A single-point path can show a distance that comes from other rows' points. Renaming an item loses its thumbnail. Every time the screen's view is created, another database handle is opened, and per-row cursors are left open. Each row should show only its own image and distance, a rename should keep the thumbnail, and the screen should stop leaking database resources.

Right now onCreateView builds a new SavedItemsDB and opens it every time the view is created. The new handle replaces the old one in savedItemsDb, which the loader callbacks and row actions also use, and nothing closes the old one. In getView, each row reads its columns from a cursor, and that cursor is never closed. The edit dialog's positive button calls savedItemsDb.fetchAll() and drops the returned cursor. It then writes the literal text "name" into img_string. getView later Base64-decodes that as the thumbnail, so the row's real image is lost.

The display bugs come from view recycling and shared state. When imgString is null, getView leaves the ImageView alone, so a recycled view keeps the bitmap of whatever row it last showed. The same goes for tv_area_text: if a row computes no distance, the old text stays. For discrete "0" paths, points are collected into the static MainActivity.L, and nothing clears it before a row is parsed. Points from earlier rows build up, so a single-point row can end up with a distance. I want to reset all three per row: clear the ImageView drawable, blank the distance text, and clear L before parsing. That fixes the cause directly. Keeping a per-position cache, or setting the image only in the else branch, would spread the fix around and still miss the text and the list.

For the database, I open the handle only when savedItemsDb is null, so one handle serves every view of the screen and the callbacks. I close the row cursor as soon as its strings are read. Before that, I need to confirm it is a cursor fetched just for this row and not the adapter's own cursor. The dialog should close the fetchAll() result and put the row's own imgString back. SavedItemsFragment and SavedItemsFragment2 have the same patterns, so I change them the same way to keep the screens consistent.

Tests should check that a one-point path row added among others shows an empty distance, and that every other row still shows its expected distance in the current unit. A rename should change the header and leave the stored img_string exactly as it was before.